Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, opening a screen through the app's router, opening the signed-in home screen on its third ("my") tab, fetching the "data" part of a stub-server answer, and signing up invited friends. The copies have drifted slightly, and new tests would have to copy them again. The wanted outcome is one shared set of these helpers that every test class uses, with the duplicates gone and the tests behaving as before.

ProfileTest defines its own text(View, int) and text(Activity, int) helpers, which read a TextView's text from a view tree or an activity's decor view. It also has a package-private static myTab(boolean). That method stores is_home_first as false and approvalStatus in SPUtils, starts HomeActivity, and clicks the third child of the bottom bar's first child. It then returns the visible MineCenterFragment or IMyFragment, or throws "no my tab". InviteTest and OldScreensTest hold near-identical copies of text and route. InviteTest also has its own data helper, an inline invite loop, and a myCentre that repeats the home-tab steps by hand. The problem is plain duplication in test support code, not a behaviour bug.

AppHost is already the shared harness: start, click, startNext, call, server. So I'm moving text, myTab, route, data and invite there as public statics. ProfileTest then imports myTab and text statically and can drop its private copies. It also drops the imports that only those copies needed: ViewGroup, TextView, Fragment, FragmentActivity, HomeActivity, MineCenterFragment and IMyFragment. A separate helper class was an option, but AppHost is where the other helpers these ones call already live. Static imports keep the call sites in the tests as they read today.

One edge case is the friend phone numbering in invite. The old InviteTest loop ran i from 1 to friends and built each number as phone.substring(0, 9) + (50 + i). The shared invite runs i from 0, so that caller now passes 51 + i to keep the same numbers. The request body puts the fields in a different order, which the stub server probably doesn't care about, but that's worth confirming. The moved myTab still calls assertFalse on the fragment's isHidden, so AppHost now needs the JUnit import. In ProfileTest I'm keeping the assertFalse import only if other tests there still use it. Since it is a static import, unused ones only warn, but I'll tidy what I can. myTab's behaviour in ProfileTest does not change, and InviteTest's myCentre gains the same hidden-fragment check.

No new test is needed. The existing ProfileTest, InviteTest and OldScreensTest cases should all pass unchanged against the shared helpers. The invite cases in particular should show that the friend-count and numbering equivalence holds. I should also look for any other test class that still keeps its own private text or route copy, so one doesn't hide the shared version.